Two problems in SystemUtils. First, opening a map for an address fails or searches the wrong text when the address contains spaces, ampersands, hash signs or non-ASCII characters. Second, the log-writing routine leaves its file writer open, leaking file handles over time. Both should be fixed.

The map launcher builds a geo: URI by joining mLatitude, mLongitude and then "?q=" plus mAddress as raw text, and passes the result to Uri.parse. Any reserved character in the address breaks the query. A '#' starts a fragment, '&' splits parameters and spaces aren't valid, so the map app gets a cut-off or mangled search. Percent-encoding only the address with Uri.encode is the smallest fix. The coordinates print in Java's default float form and need no encoding. Building the whole URI with Uri.Builder would be overkill for a geo: scheme string.

The file-logging method creates localFileWriter but only closes it, if at all, on the success path. When an I/O exception occurs, the catch just prints the stack trace and the writer stays open. Adding a finally block that closes it when it isn't null handles every path. close() can throw too, so it needs its own try/catch that only prints. I should check that localFileWriter is declared outside the try so the finally block can see it. A test should pin down that an address with spaces, '&' and '#' arrives intact as the q parameter.